Profile keeps its settings in this state holder's call-named flows: SMS-enabled in muted, chat-disabled in connected, meeting-enabled in ringing, and the permission mask in the call duration. Today nothing says so. setUserProfile's boolean parameters are called ringing and connected, and a profile load writes into ringing, which overwrites the meeting setting. Callers should be able to read these values under their profile meanings. A profile load should set only chat-disabled and SMS-enabled. A sign-out needs one call that restores every starting value.

Right now setUserProfile takes two booleans named ringing and connected and writes them into the ringing and connected flows. Its comment says muted, held, recording and media flags are left alone. That does not match how Profile uses these flows. Muted holds SMS-enabled, connected holds chat-disabled, and ringing holds the meeting setting, so a profile load clobbers the meeting value and never sets SMS-enabled. I am keeping the existing flows and their names, because other code probably collects mutedFlow, ringingFlow and the rest. Instead I add small accessors that hand back the same StateFlow under the profile meaning: smsEnabledFlow, meetingEnabledFlow, chatDisabledFlow, and getPermissions for the Long in callDurationFlow.

setUserProfile's booleans become chatDisabled and smsEnabled, written to connected and muted, and the comment changes to say that ringing is left as it is. The parameter order flips meaning, so every caller of setUserProfile needs a look. Positional calls would still compile but put values in the wrong flow, and callers using the old named arguments would stop compiling.

reset() goes through setUserProfile with empty strings, zeros and false, and sets the call duration to Long.MAX_VALUE, which reads as "all permissions on". It sets held, recording, videoEnabled and ringing to false, and speakerOn, cameraOn and available to true. Ringing has to be cleared separately now that setUserProfile skips it. Like setUserProfile, reset assigns one field at a time, so collectors can see a mix of values partway through. A test should check that setUserProfile stores chatDisabled in connected and smsEnabled in muted without touching ringing. It should also check that each accessor returns its flow's current value, and that after reset every value is back at its default, with getPermissions giving Long.MAX_VALUE.